Three helpers in the invoice parser have names that say nothing about what they do. `cleanText`, `formatUnitPrice` and `formatQuantity` each just look up a dictionary value: the invoice type name, the correction type name and the party role name. A comment has to warn readers about this. The invoice preview calls them for the form type in the title, the correction type and the authorized-party stripe title, so anyone reading that code is misled. The wanted outcome is helper names that match the lookup each one does, with every caller using them. Behaviour stays the same.

Today InvoiceParser has three public static methods whose names don't match their bodies. `cleanText` forwards to `DictionaryCache.invoiceTypeName`, `formatUnitPrice` forwards to `DictionaryCache.correctionName`, and `formatQuantity` forwards to `DictionaryCache.roleName`. A doc comment above them admits the mismatch. In the preview panel, the invoice header block and the title block both pass the form type through `cleanText`, and the comment there repeats that name. The authorized-party stripe uses `formatQuantity(ap.role)`. The correction section uses `formatUnitPrice(invoice.correctionType)`. Inside the parser, `extractKind` also calls `cleanText`. Nothing is functionally wrong, but any reader would expect text cleanup or number formatting here, not dictionary lookups.

I want to rename the three methods to `invoiceTypeName`, `correctionName` and `roleName`. These names match the DictionaryCache lookups they forward to, and they sit next to the existing `paymentFormName`, which already follows that pattern. Once the names say what the methods do, the warning comment can go. I could keep the old names as deprecated aliases, but they are misleading in themselves, so I'd rather remove them. That means any other caller must be updated in the same change. Besides the preview and `extractKind`, I still need to search the project for other uses, and any other class referencing the old names would fail to compile until updated.

All callers move to the new names. That covers both form-type sites in the preview, including the explanatory comment, the role title, the correction type row and `extractKind`. The surrounding logic stays as it is. The form type still falls back from `invoice.formType` to `header.formCode` to "VAT". The role title still applies only when `ap.role` is non-null and otherwise uses the generic authorized-party label. The correction row still appears only when `correctionType` is set. Null handling inside the DictionaryCache lookups is untouched because the bodies don't change.

Since behaviour should be identical, a test only needs to pin down that mapping. Each renamed method should return exactly what the corresponding DictionaryCache lookup returns for a known code. `extractKind` should still yield the invoice type name for a parsed invoice, and null for null or empty input.